The authorization screen chooses between its register and login forms by comparing an incoming "type" value against the bare numbers 3254 and 3259. It uses those same numbers, turned into strings, as fragment tags in several lookups. The login page that launches this screen already names these two values, so the meaning lives in two places and can drift. The numbers also tell a reader nothing. The screen should use the launcher's named values everywhere: for fragment selection, tags, lookups and the restart-to-login intent. Behaviour must stay exactly the same.

Right now AuthorizationActivity decides which form to show in addCorrespondingFragment by switching on the int it was handed. A value of 3254 gives a RegisterFragment tagged "3254". A value of 3259, or anything else, gives a LoginFragment tagged "3259". The tag is more than a label. onActivityResult fetches the register fragment by "3254" for the file, camera and crop results. loginViaCyreno and the later email-based method try "3259" first and fall back to "3254". registerViaCyreno looks up "3254". After a successful registration the activity restarts itself with params carrying "type" set to 3259. So the same two literals appear in about a dozen places, and they have to match what the launching LoginPageActivity puts in the intent.

The trouble is that nothing ties the two sides together. LoginPageActivity presumably already holds REGISTER and LOGIN as int constants with these values. I should confirm that they are compile-time constants, declared static final with literal initialisers, because Java only accepts them as switch case labels if they are. If either value changes on the launcher side, this activity would quietly fall back to the login form and its lookups would come back null.

I'll point everything here at LoginPageActivity.REGISTER and LoginPageActivity.LOGIN rather than declaring private copies in this class. Private copies would just bring back the duplication in a friendlier form. One alternative would be switching the tags to descriptive strings like "register". That would separate the tag from the type number, but the comment on addCorrespondingFragment explicitly says the tag is the type number as a string. Keeping String.valueOf(...) on the shared constant means the tag, and any saved fragment state, stays identical to today.

The edge cases stay as they are. The default branch still builds a LoginFragment tagged with LOGIN, so -1 or any unknown type keeps showing the login form. The documented -1 default on the type field is untouched. The register-side lookups still assume the register fragment exists. I'm not changing those null-handling assumptions here; this is a naming change only. I also need to update the Javadoc on type and on addCorrespondingFragment, and the inline comment in onActivityResult, so they stop quoting the raw numbers.

Beyond this file, I should search the project for other places that still build a "type" extra with 3254 or 3259 and send it to this activity. Those would work as before, but they'd be the next drift risk. The restart-to-login intent in registerViaCyreno is the one producer inside this class, and it moves to LOGIN as well.

For tests, I'd pin down that launching with REGISTER produces a RegisterFragment under the tag String.valueOf(REGISTER), and that LOGIN, -1 and some unrelated value each produce a LoginFragment under String.valueOf(LOGIN). Given an existing register fragment, a RESULT_OK image pick should reach it through the tag lookup. A successful registration should launch the activity again with type equal to LOGIN. Those checks would catch any mismatch between launcher and receiver.